AppLovin ads never reach the app as "loaded". Banners, interstitials and rewarded videos fetched through the AppLovin mediator (and the MAX one) finish loading in the SDK, but no loaded callback reaches the app. The public interstitial and rewarded load entry points also do nothing. Apps using AppLovin as a partner cannot load or show these formats. The mediator should take part in mediation like the other partners.

Right now the banner load listener's adReceived is empty. A comment says display handling covers it, so mBannerListener.onBannerAdLoaded is never called when an AppLovin banner arrives. loadRewardedAd and loadInterstitialAd are empty overrides, so a caller going through the Mediator API never starts a load at all. I'll make adReceived report the banner with applyBannerSize(adView2), guarded by a null check on mBannerListener. Each public load method will call rotatePartner() and then the existing loadRewarded()/loadInterstitial(). That reuses the partner-selection step the internal paths already rely on, so I don't build a second load path. In the rewarded code, the listener setter is now setIncentivizedInterstitial, because the reward listener's adReceived caches the ad through its incentivizedInterstitial field. It sets that field for both the cached-ad branch and the fresh preload branch. The listener classes also need to cache and forward loads, and the BaseAdListener interstitial forward needs to stop being a no-op.

Edge cases: a null banner listener must not crash. The cached rewarded path still reports the ready ad without preloading again. A test should check that a load call produces exactly one loaded callback per format, with the partner rotated first. It should also check that a cached, ready rewarded ad is reported without a new preload.